After a successful login, LoginResultObserver records the logged-in state in a different place from the one the Kotlin login and registration callbacks now use. Code that checks login status can therefore see stale state after this path. All login paths should set one shared logged-in flag.

When kind 0 brings a UserModel with a non-empty id, LoginResultObserver hides the loading layout and sets AppUtils.loggedIn to true. It then saves the user type under the "prts:type:11FsERC$*sdaQ!2" preference key and clears the auth view model's user and message state. The Kotlin LoginResultCallback and RegisterResultCallback now set app.photo.SecondaryUserViewModel.loggedIn instead. That means this Java observer is probably the odd one out. If it keeps writing to AppUtils, readers of the shared flag would not see a login that came through here. Other classes are also moving off AppUtils. DispatchHolder and ResearchObserver2 now use ImageLoader2 for logEvent and loadImage.

The fix is to swap the import and the assignment to SecondaryUserViewModel.loggedIn. I would not add a second write to both holders, because two flags could drift apart. Nothing else in the method changes: the guard on the null or empty id, the preference key and the state clearing stay as they are. I still need to look for any remaining readers or writers of AppUtils.loggedIn. A test should check that a valid UserModel sets SecondaryUserViewModel.loggedIn, and that a null user or one with an empty id leaves it alone.